The network observers that report back to the UI (saving a chart, attribute lists, product filters, chart range updates, product details and more) all force the presenter's view into a ChartView before calling onPresenterResult. That ties them to one screen type, so any other view a presenter holds, such as a StockView, cannot be used safely. Results should reach whatever view the presenter holds, with unchanged result codes.

Today SaveChartSimpleResultObserver reads presenter.view through its weak reference and, when it is non-null, casts it to ChartView before calling onPresenterResult. On success it sends 120 with 0 and no bundle. On expiry it sends 173 with -99. Otherwise it sends 120 with -1 and a "msg" bundle holding getErrorInfo(). On a connection error it sends the fixed connect_err string. The cast is the only reason the file depends on ChartView. Because of it, the observer only works if the presenter happens to hold that type, and any other view would fail at runtime.

I want to drop the cast and call onPresenterResult directly on what view.get() returns. That works only if the presenter's view reference is typed to something that declares onPresenterResult, so the presenter side probably needs that typing, and I still need to check it. The other observers do the same cast and change the same way, including ProductResultObserver, which also imports StockView. Adding per-type instanceof checks would just spread the coupling further, so I'm not doing that. The codes, the null checks before each call, and the bundle contents all stay as they are. A test should hand the presenter a view that is not a ChartView and confirm it receives 120/0 with a null bundle, 173/-99, and 120/-1 with the expected "msg". It should also confirm that nothing is delivered once the view has been cleared.